Several Robolectric test classes each carry their own copy of "launch the login screen and submit credentials". Some borrow it from other test classes, such as LeaveAppTest.logIn and LoginScreenTest.launch. Tests should share one launch-and-log-in helper so they stop depending on each other and on duplicated setup code.

Right now RequestTokenTest imports LeaveAppTest only to call its static logIn. That helper starts the server, builds the launcher LoginActivity, fills in the username and password fields, clicks submit and returns the AppChooserActivity. LoginScreenTest has its own launch and logIn pair that does almost the same thing, and PushIntentReceiverTest and StartApp fill the fields by hand. I'm moving launch and logIn into the shared static TestSupport helpers that these tests already import wholesale. I'm leaving server() and startNext(AppChooserActivity.class) as explicit steps at the call site so the login helper keeps one job.

In this test, that means setting the stale token, calling server(), calling logIn(launch(), …), then taking the chooser from startNext. The order of the stale token, the server and the login stays as before, so the test still checks that the stale token is renewed and that both apps get listed. The LeaveAppTest import goes away. The other callers of LeaveAppTest.logIn, in PushIntentReceiverTest and in LeaveAppTest itself, switch over the same way.